Every time a numeric string is turned into a BigDecimal through the firmware and zone factories, the code acquires the EMFFormsLocaleProvider OSGi service and never releases it. Each call leaves the service's usage count one higher. Over many conversions this keeps the service pinned and makes its lifecycle hard to reason about. The wanted outcome is that each conversion gives back the locale service when it is done, with parsing behaviour left unchanged.

Each BigDecimal create-from-string method in FirmwareFactoryImpl follows the same pattern. It looks up a ServiceReference for EMFFormsLocaleProvider from the bundle context, calls bc.getService to get the provider, and passes its locale to NumericalHelper.setupFormat to build a DecimalFormat. It then parses with a ParsePosition starting at 0 and accepts the result only when the whole input is consumed without error. The getService call is never paired with ungetService. OSGi counts each get per bundle, so every conversion leaks one usage. ZoneFactoryImpl has two methods with the same shape and the same gap.

The provider is only needed to read the locale. Once setupFormat has returned the DecimalFormat, the service is no longer used. So I'll call bc.ungetService(localeServiceReference) right after the format is built, in all three firmware methods and both zone methods. Releasing at that point, before the parse, keeps the hold short and leaves the parse and the acceptance check untouched. I'm not wrapping the code in try/finally, because nothing between getService and the release should throw in normal use.

The existing code already assumes the reference and service are non-null, and I'm not changing that. A test should check that repeated conversions leave no lingering service usage, for example through the reference's using-bundles. It should also confirm that locale-specific strings still parse to the same BigDecimal and that partly consumed input is still rejected.